In the wearable screens, the device list's headings do not reliably sit above the devices they introduce. A continuous device such as a C-Med can end up above its "configured devices" or "available devices" heading, whether it has only been found or has been linked. Each heading should top its own group for continuous and sporadic devices alike, so the user can tell at a glance which devices are configured and which are only available. The existing C-Med test should also check where a found and a linked C-Med are listed, next to a sporadic monitor.

The headings in the wearable list are rows whose model is DriverInfo.UNKNOWN. The enum's doc comment says ordering follows the model's MeasureType. UNKNOWN takes the constructor default, MeasureType.SPORADIC. So a heading probably sorts level with sporadic monitors and below continuous devices such as the C-Med. That explains a found or linked C-Med appearing above the heading meant to introduce it. The comparator itself still needs a look to confirm that MeasureType is compared before grouping and name.

I could special-case SeparatorDevice in the comparator. The smaller fix is to give UNKNOWN the first MeasureType, CONTINUOUS, so a heading sorts above every device of its group with no extra branch. I'll say this in the enum's doc comment, so nobody later "corrects" UNKNOWN back to sporadic. The risk is anything else that reads UNKNOWN's type, for example code that decides between continuous and sporadic handling for an unrecognised device. Those uses of DriverInfo.type need checking, so that only the list order moves and mode stays ON_DEMAND.

The test should pin down the whole order of the rows. I'll extend the C-Med test so it also advertises a sporadic HC02 monitor. Then I'll read the adapter's getDevices(), mapping each SeparatorDevice to its title and every other row to its serial. Before linking, the list should be the configured heading, the available heading, the found C-Med, then the HC02. After tapping the C-Med, the list should be the configured heading, the C-Med, the available heading, then the HC02. The headings come from R.string.configured_devices and R.string.available_devices, not literal text. The rest of the test, on connecting and sending values without an SpO2 screen, stays as it is. The test gets a new name that reflects the listing check.